Three private helpers in the custom edit text class have misspelled or cryptic names: `get1Line`, `getAfterCurrsorCharcter` and `getBeforCurrsorCharcter`. Reading the checkbox toggling and template insertion code means decoding these names every time the cursor scanning loops call them, which is often. I want them renamed to clear, correctly spelled names that say what they return: the current line, and the character after or before the cursor. Behaviour must not change in any way. This is a readability cleanup only.

The class has three small private helpers that the editing commands lean on heavily. `get1Line` returns the trimmed line around the cursor, so a line of only spaces counts as empty. It returns "" for empty text or when there is no selection. `getAfterCurrsorCharcter` returns the single character after the selection start. It returns "" at the end of the text or with no selection, and callers treat that as the end-of-text stop. `getBeforCurrsorCharcter` returns the character before the cursor, and "" at the start of the text, which ends the backward scans. `toggleCheckbox` and the template-placing method both call these inside loops that walk the cursor to line boundaries.

The problem is purely the names. "Befor", "Currsor" and "Charcter" are misspellings, and "1Line" does not say which line or why there is a one in it. In `toggleCheckbox`, the same helper appears many times across four scanning passes: back to line start, forward over the line, back again, then forward past indentation. Each time the reader has to stop and parse the name. In the blank-line branch of the template method, the first condition hinges on `get1Line().isEmpty()`. There the name hides the key fact that the line is trimmed, so whitespace-only lines count as blank.

I'll rename them to `getCurrentLine`, `getCharAfterCursor` and `getCharBeforeCursor`. These follow the usual get-noun pattern and pair naturally as before and after. The doc comments already describe the behaviour, so they stay as they are. I considered folding the repeated "walk back to line start" loop into a helper at the same time. Both `toggleCheckbox` and the template method contain that loop almost verbatim, and that is tempting. But it changes control flow in code that places the cursor precisely before inserting text. I'd rather keep this step a mechanical rename that is easy to review, and treat any consolidation as a separate change.

Because all three methods are private, every caller lives in this class. I need to update every call site in `toggleCheckbox`: the initial emptiness check and each of the before/after reads in all four passes. In the template method, that means the blank-line branch and the forward scan to line end in the else branch. A missed call site will simply fail to compile, so the compiler catches omissions. I should still grep the project for the old names in case anything refers to them by string, such as reflection or a log message. I expect none, but it still needs a look. The `Logger2` debug lines and the comments that mention `handleEnterKey` do not reference these names, so they stay as they are.

Edge cases are the same as before by construction, since no bodies change. The "" return at either end of the text still ends the loops. The no-selection case still yields "". The trimmed-line semantics of the current-line helper are untouched. I'm deliberately not altering the loop conditions or comparisons in the callers as part of this work, so the rename cannot shift any behaviour.

A test should pin down that behaviour is identical. Toggling a checkbox on an empty line inserts "☐". Toggling on an indented line puts the box after the leading spaces or "\uE800" characters, not before them. The template insertion on a whitespace-only line is treated as blank and puts the template on its own line. The text and cursor position after each operation should match what they were before the rename.